In Reader, the getCardStatus method takes its output buffer as a parameter with an unclear name, abyte0, which says nothing about what the array holds. Rename it so that callers and readers can see that it receives the card status. Behaviour must stay exactly the same.

Right now getCardStatus(byte[] abyte0) returns status codes. It returns 4 when the reader isn't opened and 8 when the array is null. Otherwise it reads a status byte into tmpBuf and masks it with 0x3. For values 0, 1 and 2 it writes the same value into element 0 of the caller's array. The existing comment notes that value 3 leaves the caller's byte untouched. The name abyte0 is unclear and hides that this array is the method's output. I'll rename it to cardStatus everywhere it's used: in the null check and in each branch of the switch.

This is purely local. A Java parameter name isn't part of the method signature, so callers don't change. I'll leave the bStatus and tmpBuf locals and all return values alone. Nothing else needs updating. The existing behaviour is worth pinning in a test: null input returns 8, the masked values 0–2 are copied through, and masked value 3 leaves the byte unchanged.